On any machine that is not macOS or x86_64 Linux, UiTest and DataTest silently skip their database-backed tests. These tests should run everywhere. UI tests should also stop leaking the database and settings singletons into whatever test class runs next.

Right now UiTest.setUp calls assumeTrue with a check on os.name and os.arch, so the whole class is skipped unless the machine is a Mac or amd64/x86_64. DataTest does the same thing inside its repository helper. The stated reason, that Robolectric's native SQLite only ships for those platforms, probably no longer holds for the Robolectric setup we use. So the guard now just hides coverage, for example on ARM Linux. I'm removing both assumeTrue calls and the now-unused Assume imports. If some platform really still lacks native SQLite, I want the test to fail loudly rather than quietly pass as skipped.

There is a second problem. setUp clears AppDatabase.instance and SettingsStore.instance before each test, but nothing clears them afterward. The last UiTest test therefore leaves its database and settings behind for the next test class, which may not reset them itself. I'll add an @After tearDown that nulls both singletons. This is better than relying on every other class to reset in its own setUp. A good test is that a test class running after UiTest starts with a fresh database and default settings.